The music rank board's camera buttons need verifying that they actually draw a readable word. Today the test only checks the first row's camera alpha. It should confirm that both the playing row's camera, which wears its ring, and another row's camera render visible ink, so a blank button cannot slip through.

The test theBoardRanksSongsByTheirPhotosAndItsFirstRowPlaysWithItsCameraRing opens the board with one photo and expects two rows. It asserts the first row's spectrum plays and the second's does not. The only check on the first row's camera is that its alpha is about 1. Nothing shows the camera view draws any glyphs. A label that fails to render, or a ring that covers the text on the playing row, would still pass.

I want to count dark strokes on each camera view with the existing start.Ink.darkStrokes helper, which I still need to look over to confirm how it rasterises a view. I will require at least four strokes for the playing row and for the second row. Real pixel output needs Robolectric's native graphics mode, so I will set GraphicsMode NATIVE on this test only rather than on the whole class, leaving the other tests untouched. The threshold is loose on purpose so it tolerates font differences.